Opening the server document picker can crash or misbehave. The background loader that fetches the document list builds and shows the "image load" loading dialog from its own worker thread, and Android UI work belongs on the main thread. The loading dialog should still appear while documents load and close when they arrive, and a test should be able to drive the picker end to end.

Right now DocLoadThread.run() starts by creating a LoadingDialog with R.string.image_load on dialog.activity and calling show(), all on the worker thread. Only after that does it post message 1 to uiHandler. Creating and showing a Dialog off the main thread is not allowed, and it also sets dialog.loadingDialog from another thread. Meanwhile UiHandler's cases for codes 2, 3 and 7 dismiss loadingDialog, and their comment says they rely on the thread having run first. That is a race.

I'll move the creation and show() into MaterialPdfDialog, in the branch where loadingDocs is set to true, just before docThread.start(). That puts it on the UI thread and guarantees the field exists before any handler message can arrive. The thread then only triggers the dismissal through the handler. This lets me drop the R and LoadingDialog imports from the thread class, and the UiHandler comment needs updating to match. The no-network branch never starts the thread, so it needs no dialog. A Robolectric test that opens the picker, waits for the grid to fill, picks pages and finishes should pin this down.